In the asset movements list, filtering by fiscal category, asset code or equipment code breaks when the code contains an apostrophe, for example D'AM1. The list fails to show that asset's movements, so the user cannot pick them. Codes with quotes should filter and list correctly, exactly like any other code.

Right now the lista method in Cespmov builds its filters by gluing the values straight into lp.WHERE inside single quotes, as in CODECESPITE = 'value'. A code like D'AM1 ends the literal early, so the query Popup_Lista runs is malformed and no rows come back. I could double the quotes by hand, but that only patches one caller and one symptom. The cleaner fix is to write "?" placeholders into the WHERE text and carry the values separately. That means ListParams needs an ordered list of values for those placeholders, which I'll call WHERE_PARAMS.

Popup_Lista already keeps a PARAMS list for its own search. The caller's values have to go in first, because the caller's WHERE comes before DB_FILTRO in RICERCA. The replaceAll calls that turn WHERE and HAVING into @AND don't touch "?", so the order holds. Other callers that still inline literals probably keep working, since WHERE_PARAMS stays empty for them. The test should insert a movement with code D'AM1, open the list filtered on it, select the row, and check that the returned cespmov_codecespite equals D'AM1.